On the settings screen, tapping the "Reset PIN" label does nothing; only the surrounding row opens the reset-PIN flow. The wallets entry has the same problem: only some of its parts respond, while its button, its main view and its label ignore taps. Users who aim at the text or the button reasonably expect to land in the same place as a tap on the row. Every visible part of the reset-PIN and wallets entries should respond to a tap the same way their rows already do, and tearing the screen down should still remove all click handling cleanly.

The settings binding looks up each clickable view under the source view with Utils.findRequiredView, attaches a DebouncingOnClickListener that forwards to a handler on SettingsActivity, and keeps the view in a public field so unbind can clear its listener and null the field. Several views already share handlers. Three views reach onWalletsClicked, and the reset-PIN row reaches onResetPINClicked. But the reset-PIN label and three more wallets views (the ids are probably wallets_button, wallets_view and wallets_label) have no binding, so taps on them fall through.

I'll follow the existing pattern rather than invent something more compact, such as a loop over an id array with one shared listener. Each binding stays an explicit lookup, a stored field and a listener that calls the target, which keeps it consistent with the rest of the class. I'll give the new fields readable names instead of the hex-style names the older fields use. The alternative of making the parent rows swallow child clicks would mean layout changes whose effects I'd still need to check. After this, four more views are bound: the reset-PIN label goes to onResetPINClicked, and three more views bring the wallets total to six. The class comment needs updating to say this.

findRequiredView throws if an id is missing, so all four ids must exist in the settings layout. I still need to check that, because a missing one would break the whole screen rather than a single row. Each new field also needs matching lines in unbind that clear its listener and null it. They belong after the existing ones, so that the current guard still throws on a second unbind before any of them is touched. Debouncing comes with the listener type, so tapping a label and then its row in quick succession should not open the flow twice.

A Robolectric test should open settings from the dashboard drawer and tap each of the four views. Tapping the reset-PIN label should show the reset-PIN dialog, and tapping each wallets view should start the wallets screen, with the same result as tapping the existing rows. It's also worth checking that destroying the activity unbinds without error.